The payload updater for the dynamic square list talks to the recycler adapter's view holder through opaque names: the holder type is e_2.a_2, and its model, cached binding and binding setter are reached through k(), j() and l(). No one reading it can tell what these do. The same holder is used in other callbacks across the main module. They should all use the library's real, readable holder API instead, so the payload logic can be understood and maintained. Runtime behaviour must not change.

Right now PayloadUpdater implements a Function2 over e_2.a_2 and a payload list. It only acts when the first payload is an Int. It reads the item's data with k() and returns early if that is not a DynamicModel. It then gets an ItemDynamicSquareBinding in one of two ways. If j() returns null, it calls the static bind(View) through reflection on itemView and stores the result with l(). Otherwise it casts the cached j() result. If bind throws an InvocationTargetException the binding becomes null, and the method returns without doing anything. The bind-or-reuse logic is fine. The difficulty is that none of the names say what they mean.

I plan to swap in the library's descriptive names: BindingAdapter.BindingViewHolder as the type, _data for the item data, and the viewBinding property for both reading and storing the binding. These match the roles of the accessors they replace. I'm keeping _data instead of getModel() on purpose. getModel() is what the bind action uses with a hard cast, but here the safe cast on the raw data has to stay, so a non-DynamicModel item still returns quietly and never throws. All other behaviour stays the same: the reflection call, the catch on InvocationTargetException, and the early returns.

This can't be done in one file alone. Every callback in the module that takes the holder has to move to the same type and names together, or the build breaks. That covers the activity payload updater, the gallery payload handler, the bind action (whose g() becomes context), the click listeners, and the gallery item click that passes modelPosition instead of i(). A test should check several things. A non-Int or empty payload does nothing. A first payload creates and caches the binding on viewBinding. A second payload reuses that cached binding. An item that is not a DynamicModel leaves the view unchanged.